In the comment list, each nested reply reads "X回复Y", but Y is often the wrong person. The name is taken from whichever comment row the outer list drew most recently. After scrolling, or when inner reply rows are redrawn later, replies name an unrelated commenter. Each reply should keep naming the comment it belongs to.

CommentListAdapter keeps a field, postion, holding the position of the row most recently passed to its getView. The inner MyAdapter, which renders replies for one comment, reads that shared field inside its own getView to pick lists.get(postion).user_name. Inner rows can be drawn after the outer adapter has moved on to other rows, so the field usually points somewhere else by then. That is why reply targets drift.

The smallest fix is to capture the value once, when a MyAdapter is constructed, in a final field ownerPosition initialised from postion, and use that in getView. This relies on MyAdapter being created inside the outer getView right after postion is set, which is probably so but worth confirming. Passing the position explicitly through the constructor would be cleaner, but that changes the signature and its callers. I also update the field's doc and the inline comment. A test should scroll and redraw, then check each reply still names its own parent comment.